The chat list adapter casts every view it gets from ViewHolder.get, such as the timestamp, message text and avatar, to TextView or ImageView by hand. This clutters the code and invites mismatched casts. The lookups should return the expected view type directly, with no explicit casts at call sites.

In getView, Chat_Mian_Adapter gets the datetime and textView2 TextViews, and the icon ImageView for messages whose messageType is not TYPE_SEND, through ViewHolder.get. Each result is cast explicitly. That means ViewHolder.get probably returns a plain View. The casts are noise, and if one named the wrong type it would only fail at runtime.

I'd rather make ViewHolder.get a generic method whose return type is inferred from the assignment target. Then every call site drops its cast. The unchecked cast still happens, but only once, inside the helper. Wrapping each lookup in a typed helper per view class would be more code for no gain. Changing the signature affects every caller, so other adapters that use ViewHolder.get still need a look. Their explicit casts stay legal, just redundant. Behaviour shouldn't change: same ids, same binding, and the avatar still loads through ImageLoader. A test should confirm sent and received rows still render their time, text and icon.